The history tests for a cancelled ride check the pickup address and the cancel-fee review flow, but they never check how the trip's duration is shown. Both the trip details screen and the fee-review confirmation sheet display it. For a cancelled ride with no driving time, the duration should read as zero minutes in both places. The tests should pin this so it cannot silently regress.

In HistoryJobsTest, f2TripDetailsShowTheRideAndItsCancelFeeReview opens the details of a cancelled ride. It compares detailsFromTV with the stored pickup address and waits for the fee logs' review status. It never reads textDuration. The review test goes on to click submitBtn and fetch the bottom sheet tagged "TAG", then clicks blackBtn without checking the sheet's message in normalTV. A zero or missing duration is the edge case most likely to come out wrong, for example blank, "null" or a stray unit. I want to assert the exact text "Duration: 0 Min" on the details screen. On the sheet I'll check that normalTV starts with "Karim drove 0 min for this trip on ", because a date follows and it would make an exact match brittle.

This assumes the backend fixture's cancelled ride has a driver named Karim and zero duration. That needs a look in the store setup, and the production formatting may need to change in other files to produce these strings. I'll add the assertTrue import for the prefix check.